The time manager's more-options handler is hard to read. Its invoke parameter has the opaque name `p`, and it keeps a throwaway `context` local that adds nothing. The parameter should get a name that says it is the tapped row's position, and the handler should read cleanly, with behaviour left exactly as it is.

TimeManagerOptionDialogAction is the (Int) -> Unit that TimeManagerFragment hands to its adapter as onMoreClick. It takes the tapped row as `p`, stores owner.requireContext() in a local only to build TimeManagerMoreDialogContextHolder, then builds a TimeManagerItemAction with that index. The dialog comes from DialogBuilderFactory and is shown on holder.context cast to FragmentActivity. I rename `p` to `position` so it matches the `position` field TimeManagerItemAction already uses, pass requireContext() straight into the holder, and update the comment so it says "position". Nothing else moves. The cast and the requireContext() call run in the same order as before.

The same tidy-up is going through the related classes: TimeManagerItemAction loses its needless backticks and gets `option` as its parameter name, the fragments drop their single-use context locals, and `gson` becomes `tasks`. Because the behaviour is unchanged, no new test is needed. A check that tapping "more" on row N hands N through to the item action should still pass.